The mosque settings screen fails to build. The display toggles for using mosque times in the app and on the Adhan Clock are wired to the row component through a callback parameter name it doesn't accept, and the view model type is not resolved in this file. These toggles need to compile and update the stored preferences when flipped.

Right now `MosqueDisplayToggles` passes `viewModel::setUseMosqueTimesForApp` and `viewModel::setUseMosqueTimesForAdhanClock` as `onClick`. The toggle row probably takes `onCheckedChange`, which receives the new Boolean. That fits these setters, since they take an enabled flag. The file also refers to `MosqueSettingsViewModel` without importing it from `com.braverix.app.ui.settings`, so that reference does not resolve. I'll add the import and rename the argument to `onCheckedChange`. I won't wrap the setters in lambdas, because the function references already match the signature. The subscription toggles file has the same problem and needs the same fix. The `enabled` condition stays the same: both rows stay disabled when no mosque is selected, but they still show their stored checked state.

The view model is being reworked in the same pass, with nullable flags defaulting to false and its repositories exposed to the helper classes. Those changes are outside this file. A Compose test should select a mosque, click each row, and check that the matching flag in the settings store flips. It should also check that clicks do nothing while no mosque is selected.